In the STP port dialog, when the switch refuses a port cost or port priority, such as a priority that is not a step of 16, the dialog still treats the change as applied and closes on OK. A refused value should count as a failure, mark the row, and keep the window open so the user can fix it.

Right now `setPortVlanCost` and `setPortVlanPriority` in CliDevice return void and throw away the page that `fetchCommandPage` returns. In `StpPortParametersDialog`, the cost and priority columns are marked with `portFast`, so a switch refusal never shows up. The same is true of `setPortfast`, which is called without looking at its result. So `success` stays true and OK closes the window. I'll make both setters return the first element of the fetched page, and feed each result through `checkResult` in the dialog, as the other calls there probably do. Each column should be marked with its own result, and the cost and priority results are ANDed into `portFast`. That way a refused priority does not mark the cost column as failed, and any single refusal makes `success` false.

The test sets port priority 100 in row 0 of the State table (column 4) and presses OK. It then checks that "port-priority 100" is not in the running config and that the window is still showing. It ends by cancelling and waiting for the window to close.